The song-saving service keeps the transposition offset it receives as "stono" in a field called `tonica`. But the value is a semitone shift, not the key's tonic. The misleading name invites bugs where someone treats it as a note or key. The field should be named for what it holds, with saving behaving exactly as before.

Right now the service reads the "stono" extra into `tonica`, defaulting to 0. It then passes that value to the `cancion` constructor next to the chord list, title, notation, fret array and version. That only happens when `cifrado` and `traste` both have at least one entry. The value is a semitone transposition count, so calling it the tonic misdescribes it. That matters in a codebase that also deals with notation and chord names, where someone could plausibly confuse the two.

I'm renaming the field to `semitono` in three places: the declaration, the assignment from the intent, and the argument to `cancion`. The extra key "stono" and its default of 0 stay the same, so senders need no change. The argument position in the constructor call doesn't change either. I still need to check whether `cancion` itself, or other code, uses the tonic naming for this parameter, and rename it there too so the meaning is consistent. Since this is purely a rename, a test only needs to confirm that a saved song still carries the same "stono" value as before.